The /help command handler keeps its list of known command names in a loosely typed variable. It is declared as a plain Object outside the try block, and each lookup has to cast it back to a list. This makes the code hard to read and easy to break. The list should be a properly typed list of strings, scoped where it is used. The help output must not change.

Right now `knownCommands` is declared as `Object` and set to null before the try block. Inside the try it becomes a new `ArrayList<Object>` wrapping "creload", "consolesay" and "help". The `else if` then casts it to `List<?>` to call `contains` on the lowercased first argument. Nothing outside the try reads the variable, so declaring it early and nulling it does nothing. The cast only exists because the declared type is too weak. I'll declare it inside the try as `List<String>` and assign `Arrays.asList(...)` directly. Then `contains` works without a cast. A fixed-size list is fine because the list is only read, never changed. That means the `ArrayList` copy is unnecessary.

Behavior stays the same. It is the same three names and the same `contains` check on the lowercased argument. The `commandArgs.length > 0 ? ... : null` expressions and the `checkEquals` branches stay untouched. `List` must already be imported, since the old cast used it. A quick check should confirm that /help with no arguments, /help help, /help CRELOAD, and an unknown name still produce the same messages as before.